The re-entrancy guard on ThunderGun's release path is a public field named `releasing35`, and nothing about that name says what it guards. It should be renamed so readers, and any code that touches it, can tell it belongs to the thunder gun's release.

Today `release()` in ThunderGun checks a public boolean, returns at once if it is already set, otherwise sets it, calls `super.release()`, and clears it afterwards. The logic is fine; the problem is the name `releasing35`, whose numeric suffix is unclear and says nothing about the thunder gun. I'm renaming it to `releasingThunderGun` and leaving the control flow exactly as it is: same early return, same set and clear around the super call. The comment saying the laser is not touched by release still holds.

Because the field is public, other classes may read or write it. The rename probably needs matching edits elsewhere, and I still need to search the project for every use. One existing edge case remains: if `super.release()` throws, the flag is never cleared. I'm not changing that here. A test should show that a nested call to `release()` returns without calling the parent again, and that the flag is false once a release finishes.